When members are being picked for a new group, the list of chosen contacts is meant to be narrowed by a search filter. The adapter always shows and counts every stored contact, so a narrowed view cannot be shown. Removing a row while the view is narrowed must also remove that same contact from the group. It must not remove whichever contact happens to sit at that row number in the full list, or the wrong person drops out of the group.

Today the adapter reads rows and the item count straight from StoreContacts. Each entry is a "name:number" string split on ':'. The delete tap passes the bound position to CreateGroupActivity.removeContact. Narrowing therefore needs a second list holding the rows on screen. The constructor starts that list as the same reference as StoreContacts, so nothing changes until a filter swaps in a narrower list. onBindViewHolder and getItemCount then work from the shown list. The filter itself probably goes elsewhere in the adapter, and I still need to check how it replaces the list and notifies. I can't keep passing the raw position, because in a filtered view it indexes the wrong list. I could make removeContact filter-aware, but the activity shouldn't know about the view's filtering.

Instead, on tap I look up the contact string at that position in the shown list. If that list is a separate object, I remove the string from it, so the row goes from the view too. Then I pass StoreContacts.indexOf(contact) to the activity. When both names point to the same list I must not remove the string twice, so I skip the local removal. indexOf finds the first match, which is fine for exact duplicate strings. Because the position is captured at bind time, I'm relying on a notify after each removal, which probably happens in removeContact. A test should filter the list, delete a row, and check that the matching contact leaves the full list and the row leaves the view. It should also check that deleting with no filter removes only the tapped contact.